Device registration rejects challenge replies that the server now sends in the new shape. The factors carry token settings, and the time step size is read from them, instead of a top-level type and value. Registration should accept these replies and reject only those lacking the token settings.

Right now isValidResponse in DeviceRegistrationApiImpl decodes the reply into a ChallengeResponse. It treats the reply as valid only when the factors exist and both getFactors().getType() and getFactors().getValue() are non-null. With the new response shape, the data that matters sits under the token settings (mobileTokens), which is where the time step size comes from. A reply that carries those settings but no type/value pair at the factor level would fail this check. Registration would then stop even though everything needed is there.

I'll keep the null checks on the decoded response and on its factors. I'll replace the type/value test with a check that getFactors().getTokens() is non-null, and update the comment to match. The factors class and its token/time-step model probably need to expose getTokens, so I'll check that. I also need to confirm that callers no longer read the old factor type/value after validation. A test should cover three cases: a reply with mobileTokens present is accepted, a reply with factors but no tokens is rejected, and null or missing factors are still rejected.